The parcelling code is spread across several near-duplicate helpers, reached as `ParcelHelper` from different packages under a mix of names: `readValue`, `readTyped`, `readTypedParcelable`, `readNamedParcelable`, `writeValue`, `writeNullableTyped`, `writeOptionalTypedParcelable`, `writeOptionalInt`. It is hard to see which read pairs with which write, so mismatched layouts are easy to introduce. I want every model, including `FaceImage`, to go through one shared helper with a single consistent read/write pair for nested and nullable parcelables. Existing parcel layouts and round-trip behaviour must stay exactly as they are.

`FaceImage` currently uses `ParcelHelper.readParcelableCompat` to read its required `file` and each `ImageTemplate` in `images`. `frontImage`, `backImage` and `extraImage` are each guarded by an int flag: the constructor reads the flag and calls `readParcelableCompat` only when it is nonzero. On the write side, `ParcelHelper.writeNullableParcelable` writes those three fields. The constructor's comments already insist that this flag-then-value layout and field order must match `writeToParcel`. `FaceImage` is one of the easier cases, because it already uses the pair of names I want to standardise on.

The real problem is across the codebase. Other models reach for `readValue`/`writeValue`, `readTyped`/`writeNullableTyped`, `readTypedParcelable`/`writeOptionalTypedParcelable`, or `readNamedParcelable` to do what look like the same jobs. `ParcelHelper` is referenced unqualified from both the `o` and `app` packages, so there are probably several copies. I'm moving everything onto a single `support.ParcelUtils` with one read call, `readParcelableCompat`, and one nullable write call, `writeNullableParcelable`, plus `writeNullableInt` for optional ints. I'm not picking one of the existing `ParcelHelper` variants to keep, because that would still leave per-package copies that can drift apart.

For `FaceImage` the change is just the import plus swapping the receiver on the five reads and three writes. Field order and the flag checks stay untouched. The edge cases that matter are the nullable fields, which must still produce and consume a zero flag with nothing after it, and the non-null path for `backImage`, which is cast to `ImageRef?` rather than `ParcelableBase?`. Before deleting the old helpers, I still need to confirm that `ParcelUtils.readParcelableCompat` consumes exactly what the old per-class helpers consumed, and that `writeNullableParcelable` emits the same flag layout as the old writers. Every remaining caller across the other models also has to move over.

Tests should round-trip a `FaceImage` through a `Parcel`. Cover all three optional images set, all three null, and a mix, then check that each field, `documentTitle`, `images` and `optionalText` come back equal. I also want a check that nothing is left unread, so that any flag or layout mismatch shows up right away.